The composable functions in this file (HeaderItem, EntryItem, FamilyHistoryItem, ScreenContent) take their composer as the opaquely named type q_2. That name tells readers nothing and stands out against the rest of the codebase, which is moving to the readable runtime type. The wanted outcome is for these signatures to use a clearly named composer type, so the family history screen reads like the other migrated screens.

Today every composable here takes `composer: q_2`, imported from androidx.compose.runtime, and calls methods like `Z(...)` on it with a group key. The other screens touched alongside, such as BadgeButtonUi, CameraHelper and the bonuses screens, are being moved from q_2 to `androidx.compose.runtime.Composer`. Lambda classes that cast their first argument are moving too, and so are types that extended `tf0.o_2`, which now extend `Function3`. If this file stays on q_2, its functions no longer line up with callers and lambdas that pass or expect Composer. So I change the parameter type in all four functions and swap the q_2 import for Composer.

I change only the declared type. Argument order and the `changed` parameter stay as they are, and the bodies still call `composer.Z` with the same keys. That means Composer has to offer the same methods under those names, which probably holds because the other files rely on it too. I keep the b_2 and k_2 imports since they are separate. Any leftover callers elsewhere that still pass q_2 need a look. Compiling is the real test, along with checking that every call site of these four functions still type-checks.